If the system kills the processing service mid-job and later restarts it with no intent and no screen open, the saved job should still resume and finish on its own. It should report success in its notification and keep accurate step progress, so unattended work is not lost.

Today the resume test only passes with the screen open: it calls open(null), then checks the binding's btnDone and tvProgressSteps. That hides whether the service can finish a restored job with nothing attached. A sticky restart delivers onStartCommand with a null intent, so resume has to work from the written job alone. Step progress probably needs to live on the service as an observable value the screen reads, not text pushed into views. I'll have the test start the service directly with a null intent, wait for notification 151, and pin its text as "Successful", the step value as "Step 2 of 2", and real denoised output.

Running headless also exposes snapshot writes. Each writeJson call launches its own IO coroutine, so two quick writes can mix in the file. A Mutex or a single-thread dispatcher would also work, but having each write join the previous lastJob is the smallest fix and keeps writes in order.